The feedback tests have a standalone test that only checks that an empty feedback list shows the empty view. It is redundant and may depend on test order or shared server state. Fold the empty-state check into the submit-and-reload test so the suite stays reliable without losing coverage.

Right now `emptyListShowsTheEmptyView` builds a `MyFeedbackListActivity` and waits for `iv_empty` to become visible. `submittedFeedbackShowsInTheReloadedList` builds the same activity and then goes straight to the add menu item, the form activity and the reloaded list. The two tests share a setup and probably the same `TestServer` state. The empty-view check only holds before any feedback has been submitted, so if it runs after the submission test it could see leftover data. It is also a separate activity launch for an assertion that is cheap to make inside the other test.

I am dropping the standalone test. In the submission test, right after setup, I wait for `iv_empty` to be visible before selecting `R.id.add`. That pins down two things in one place: the list starts empty, and it later shows the submitted item after reload. It also means the list's initial load has finished before I open the form, which should cut down on races. Other files changing alongside this still need a look to check they fit this flow.